The scrolling text animator no longer fits the rest of the project. Its collaborators, including the label queue, the text label, the canvas and the screens, now use a different, consistent set of member names, and this class still refers to the old ones. Screens also stop, reset or restart scrolling under several verbs that the animator does not offer. The animator should use the project's current vocabulary and answer to every name callers use, so everything builds again. Behaviour must stay the same: queueing, the delayed start, per-label clipping and the redraw-on-failure path.

Today the animator takes labels through enqueue and restarts through resume. On each draw it reads the queue with getCount and getItem(i). It clips each label using the label's x, y, maxWidth and height, draws the text at anchorX, and on failure flags the screen from canvas.getCurrentScreen() for a redraw. The comment about clear() tells me a fresh queue and a new TimerTask come back after clearing, because a cancelled task cannot be rescheduled. The neighbouring code has moved to new names: the alert and notification screens use needsRedraw and Fonts.current, and, probably, the queue type now offers size/get, the label offers target/position, and the canvas offers getScreen. So this file has to follow, or it stops compiling.

I'll rename the public surface to add and start, and the flag from dirty to stopped. For the assorted verbs callers use, I'd rather add thin delegates than chase every call site. stop, reset, refresh, restart and stopScroll all go to clear(), and flush goes to start(). The flush mapping is the one to be careful about. It resumes scrolling instead of clearing, so I still need to check that the callers of flush expect exactly that. I also need to look at every reader of the old dirty flag, because its meaning under the new name isn't visible from here.

On edge cases, target has to carry the same left-edge value that x did, or every clip rectangle moves. The same goes for position standing in for anchorX as the drawText origin. The item count is still re-read each frame, so labels added mid-scroll are picked up. The catch still marks the current Screen2 for redraw and keeps going through the rest of the labels. A test should cover four things. First, add after clear builds a new queue and task. Second, each alias empties the queue the way clear does. Third, flush unpauses. Fourth, a label that throws sets needsRedraw on the current screen without stopping the labels after it from being drawn.